When a success alert (or the other alert type in SweetAlertUtil) is shown from a context that doesn't implement SweetAlertUtilListener, the callback can still reach a previously used context. An alert should notify only the context that showed it, or no one at all.

Today showSuccess, and the second show method further down, assign the static listener only when the passed context is a SweetAlertUtilListener. If it isn't, the field keeps whatever an earlier screen stored. The existing comment admits this. So an alert raised from a non-listener context can call back into an old activity that may no longer be in the foreground. Because the field is static, it probably also keeps that old context reachable longer than it should be.

The simplest fix is to clear listener to null in the non-listener branch of both methods, so each call leaves the field matching the current context. I'll also rewrite the comment to say this. I need to check that every place that invokes listener guards against null. A test should show an alert from a listener context, then from a plain context, and confirm the first context gets no callback.